When the merchant geolocation lookup comes back with no response body, the nearby-merchants state stays on Loading forever, and the screen never shows results or an error. A null response should be reported as a failure so observers can stop loading and show an error.

Right now the coroutine in MainViewModel posts ApiState2.Loading, awaits MileagePlusAPIV3.getMerchantGeoLocations(), and handles the result only inside a safe-call let on response. A non-null response with merchantLocationList posts Success. A non-null response without the list posts an Error built from the exception message. When response itself is null, the let block is skipped, nothing is posted, and observers of _getMerchantGeoLocationsLiveData are left on Loading. That is the hang.

I'll pull the response into a local and branch with if/else so the null case gets its own Error. I'm not using an elvis that returns early, because that would still post nothing. The error text keeps the "Could not get nearby merchants." prefix and uses the same "There was an unknown error." fallback as the existing branch, since there's no exception to read. The other two branches stay as they are. A test should mock the API to return a null response and check that the last posted state is Error with that message, not Loading.